On the change-payment-password screen, a failure while requesting the SMS verification code shows nothing. The resend button stays locked in its countdown, so the user can neither see that something went wrong nor retry right away. The user should see a network error and be able to request the code again immediately. An unexpected error in the password-change work is also swallowed silently and should reach the UI.

Right now `SecurityCodeTask` returns null on any exception, and `onPostExecute` only acts when the result is non-null by toasting the `VCodeResponse` message. On failure the countdown scheduled under `TASK_TAG` keeps running and `btn_resend` stays disabled with countdown styling. I'll add an else branch that toasts "网络访问异常", cancels the scheduled task through `TaskEngine`, and puts the button back in its idle state: colour #0099cc, text "重新获取", enabled. I'm doing this in `onPostExecute` rather than in the task's catch block because it runs on the UI thread and already owns the result handling. I need to check that this idle state matches what the countdown sets when it ends normally.

In the password-change branch, a generic `Exception` is only printed. The branch above it already posts `CHANGE_PWD_THREAD_EXCEPTION`. For the generic case I'll post message 1 to `mHandler`, which is probably the handler's existing failure path, but I still need to confirm what `what == 1` does there. A test should make the code request return null and check that the toast appears and the button is re-enabled with the timer stopped. It should also force a generic exception and check that the handler receives the message.